The Robolectric test sources carry leftover noise. Many `findViewById` results are cast by hand to `TextView`, `Button`, `ImageView`, `ViewGroup`, `GridView` or `EditText`, even where the method already returns the type being assigned. A few spots spell out fully qualified names such as `android.os.Bundle` and `android.view.ViewGroup` inline instead of importing them. Some use bare literals where a named constant or the array's own length would say more. I want the tests cleaned up to read consistently and idiomatically. No behaviour should change, and every test should still pass as before.

Across the test classes (AccountTest, SplashHomeTest, SettingsTest, MessagesTest, EditorTest, and the AppStart helper) the code assigns `findViewById` results through explicit casts like `(Button) settings.findViewById(R.id.btn_login_out)`. The generic `findViewById` probably makes those casts redundant, since the return type is inferred from the assignment target. The IDE likely flags each one, and they clutter the tests. In AccountTest, `homeOnMyCenter` casts to `android.view.ViewGroup` and `openLogin` builds an `android.os.Bundle`, both written with fully qualified names while the rest of the file imports its Android types.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local variable. I keep the casts that sit inside an expression, such as `((TextView) view.findViewById(...)).getText()` and `((ViewGroup) home.findViewById(R.id.tpi_main)).getChildAt(3)`. There, no assignment target drives inference, so removing the cast would give back a plain `View` and break the call. That is the edge case to watch on each line. For the inline qualified names, I add `android.os.Bundle` and `android.view.ViewGroup` to AccountTest's imports and use the short names. I check that nothing else in that file already uses a conflicting `Bundle` or `ViewGroup`.

The same pass touches a couple of literals in SplashHomeTest. The fake forum handler's `sendResponseHeaders(200, ...)` becomes `HTTP_OK` through a static import from `java.net.HttpURLConnection`. The tab-title loop bound changes from `4` to `titles.length`, so the loop follows the array it indexes. The separate `assertEquals(4, tabs.getChildCount())` stays as the real assertion. The import list there also gains `assertFalse`, which I still need to confirm is used somewhere in that class so it isn't left dangling. I'm not restructuring helpers or renaming anything. That would widen the change beyond a tidy-up and make it harder to verify as behaviour-neutral.

No new test is needed, because the existing suite is the check. Every class should compile without the removed casts and pass unchanged. That confirms inference picks the right types and that the splash, home tabs, login, logout, share-binding, settings and editor flows are untouched.